Several methods in the question web-service API use variable names that misstate what they hold. One is misspelled ("resopnseStr"). A String is called "IntObj". Parsed campaign and circle objects are named "switchRecorder" and "circle". The reply-list lookup takes a parameter named "stuGuid", but its value is the GUID that the activity-back endpoint looks up by. This makes the request code hard to read and easy to misuse. I want names that say what each value is, including on the matching REST wrapper method, with no change to requests, parsing or return values.

The methods in question are small request helpers. Each builds a path, calls api.getObject, and then either compares, cleans or parses the string that comes back. pushQuestionByGuid stores the reply in resopnseStr and sets success when the reply equals the quoted "1000" or the quoted "1002". The exchange call in SwitchGoods_byUser stores its reply in IntObj, logs it, and strips double quotes and backslashes before returning it. The list methods loop over a JSONArray and build each element with getObject. They name the result switchRecorder for CampaigInfo, circle for CircleTopic, and circle again for CircleReply.

None of this is broken at runtime. The cost is in reading it. resopnseStr is a typo. IntObj suggests a number, but the value is a raw JSON string. switchRecorder looks like it was carried over from a switch-record loop, and circle hides the difference between a topic and a reply. The worst case is getCampaigReplyList. Its first argument is named stuGuid, yet it is placed directly into TCH_ACTIVITY_BACK_FindListByGuid. From the endpoint name and the method's purpose, that argument is probably the campaign's GUID, not a student's. A caller reading the signature could easily pass the wrong identifier.

I will rename things in place and leave the logic alone. The new names are responseStr, reply, info, topic, reply, and campaignGuid. I considered folding the repeated loops into one generic helper, since the five list methods are nearly identical. But that would change structure and make review harder, and the goal here is clarity with zero behaviour change. Each loop also creates a new_info or new_circle object that is never used. Removing those is a separate cleanup, so I leave them for another pass and do not mix it into a pure rename.

The public parameter rename needs the most care. Java callers pass arguments by position, so renaming stuGuid to campaignGuid cannot break compilation. WebServiceByRest wraps getCampaigReplyList with its own stuGuid parameter, though, and it should carry the same name so the misleading label does not survive one layer up. I will also check every caller of getCampaigReplyList to confirm the value passed in really is a campaign GUID. If some caller passes a student GUID, the rename brings a real bug to light that needs its own fix. The same pass is renaming parameters and locals in WebServiceUserApi, such as SendCodeBySetPwd's loginName. Those names should stay consistent with the wrapper in WebServiceByRest.

A few edge cases must be kept exactly as they are. The success check in pushQuestionByGuid compares against the quoted forms, so an unquoted 1000 still does not count. The existing comment states this, and it should still read correctly with the new name. In SwitchGoods_byUser the two replaceAll calls must keep their order and their regex escaping. The reply variable is local to that method, so it does not clash with anything else. In the CircleReply loop, the new reply local is scoped to the loop body. I will confirm that no outer variable of that name exists in the method.

Because the behaviour should be identical, tests should pin down the observable contracts rather than the names. First, pushQuestionByGuid returns true for the quoted "1000" and the quoted "1002", and false for a bare 1000. Second, SwitchGoods_byUser returns the reply with quotes and backslashes removed. Third, getCampaigReplyList requests the path made of the endpoint name, the GUID, skip and take, joined by slashes. Fourth, each list method returns one parsed object per array element. If these pass before and after the rename, the change is confirmed as cosmetic.